The chat screen misbehaves in several ways. When a voice message plays, its countdown and level animation often show on whichever voice row was most recently drawn, not on the row the user tapped. After scrolling, GIF rows sometimes show another message's image because a late load lands on a recycled row. Messages of type 4 and 5 are not given a proper sent or received layout. Leaving the screen does not release its event bus subscription, cursor or local database helper. Playback feedback, images and layouts should each match their own message, and the screen should clean up after itself.

Right now the voice branch of the adapter's bind sets `mLastChatVoiceViewHolder = viewHolder` for every voice row it binds, and the field comment says so. `onTimerChange`, `onStartPlay` and `onStopPlay` act on whichever holder is current. So when the user taps a row, the click handler assigns the tapped holder and playback starts. Then any scroll or refresh that binds another voice row takes over the field, and the timer text and level animation move to that row. The click handler already does the right thing, restoring the previous row and claiming the field. The fix is to stop the bind from touching the field. Bind keeps setting `viewHolder.recordTime` on the holder itself, because the click handler reads it later to restore the label.

Since bind no longer seeds the field, it is null until the first click. The handler currently calls `mLastChatVoiceViewHolder.voice.stopLevelAnim()` without checking, so I need a null guard there. I also update the field comment and the inline comment so they describe the click-only rule. One thing still needs a look: the holder stored on click can itself be recycled onto a different voice message while it plays. That is a separate question from this fix.

The GIF branch starts an asynchronous load, and its callbacks post a Runnable that calls `setImageDrawable(gifDrawable)` or `displayImage(messageModel.attachment, ...)` on the captured `viewHolder`. If the list has since rebound that holder to another message, the old result overwrites the new row. I am adding an int `boundId` to the GIF holder. Bind sets it from `messageModel._id` just after the old `GifDrawable` is recycled. Both UI-thread Runnables apply their result only when `viewHolder.boundId` still equals the captured `messageModel._id`. A view tag would also work, but a typed field next to the other holder fields is clearer and avoids casting. I check inside the Runnable, not on the background thread, because the rebind happens on the UI thread and that is where the comparison is reliable.

In the view-type mapping, the cursor's `type` column selects a branch and `isSend` chooses between a sent and a received variant. Types 4 and 5 currently have no branch of their own, so they probably fall into whatever handling comes later in the chain. I am adding a branch that maps them to 0 when `isSend` is 1 and to 1 otherwise. It sits before the GIF check for type 9. I should check that layouts 0 and 1 are the right ones for these message kinds.

For teardown, some existing method already clears the adapter cursor. I am adding `onDestroy`, which unregisters the activity from `EventBusUtil.getInstance().getMessageEventBus()`, releases the cursor, closes `mLocalSqliteHelper`, and then calls `super.onDestroy()`. The unregister sits in a try/catch because it can probably throw if the activity was never registered or was already unregistered. I still need to confirm where the registration happens. Clearing the cursor a second time is harmless because of the null check, and doing it before closing the helper means the adapter stops holding the cursor before the database goes away.

Tests should cover five behaviours. After tapping voice row A and then binding other voice rows, timer and animation updates go only to A. A first tap with no prior holder does not crash. A GIF load that finishes after its holder is rebound to a different `_id` leaves the new image alone. Cursor rows with type 4 or 5 produce view type 0 or 1 according to `isSend`. Destroying the activity closes the helper and unregisters from the bus without throwing.